When game data is loaded, the module and drone types don't carry all the figures a fitting engine needs. A module type lacks its capacity, meaning how many charges it holds, and a drone type lacks the bandwidth one drone uses. Both should be available directly on the loaded types, so fitting code can compute charge counts and drone bandwidth without looking up raw attribute values.

Right now the type factory in EveData builds a ModuleType from the common data plus things like overloadability, charge groups and charge size, the last two read from `values` by attribute. Capacity is not pulled out, even though it is stored as an attribute. Drones become `DroneType(common, damagePattern())`, so their bandwidth is missing too. The new fitting engine works with these typed objects. I want capacity and bandwidth to be plain fields on the types, not lookups done by each caller.

For modules I read `values.getOrNull(a.capacity)`, the same way chargeSize is read, because many modules hold no charges and null expresses that. Drone bandwidth is always meaningful, so I use `getOrDefault(a.droneBandwidthUsed, 0.0)`, which matches the new 0.0 default on the DroneType constructor. DroneType.mutated also has to pass bandwidthUsed through, or mutated drones will lose it. ModuleType needs a matching `capacity` parameter, and I still need to check that its mutation path keeps that value. A test should load a known launcher and a known drone and check their capacity and bandwidth. It should also check that a module without capacity gives null, and that a mutated drone keeps its bandwidth.